The activities' view setup in initViews() still casts every findViewById result explicitly, e.g. (Button) or (EditText). These casts are redundant noise and probably trigger lint or IDE warnings. The wish is for the lookups to read cleanly without them and with unchanged behaviour.

In SetPasswordAffirmCodeActivity.initViews() I look up four views: the next-step button, the code EditText, the get-code button and the back ImageView. Each lookup wraps findViewById in a cast to the field's type. Since findViewById is generic, probably as of the support library or SDK level this project compiles against, the return type is inferred from the assigned field, so the casts are redundant. The same pattern appears in FirstLoginActivity, LoginActivity, the password-recovery activities, NetSettingsActivity and WebActivity. I'll drop the casts there too so the cleanup is consistent and not just a one-file fix.

Behaviour does not change. Inference targets the same field types the casts named, and a wrong layout type would still fail with ClassCastException at the assignment. I should check that the compileSdk or library version really offers the generic signature, or the build breaks. The Button, EditText and ImageView imports are still needed for the field declarations. A successful compile and the existing screens opening correctly are enough to pin this down, and no new test is warranted.